The repayment flow in the loan dashboard details screen and its foreclosure/repayment bottom sheet uses misspelled names. One is the cached consent response on the activity, "cacheRepymntResposne". Others are the selected option title and the click callback parameter in the sheet, spelled "constent". These typos make the code harder to read, search and maintain. The names should be spelled correctly, and the behaviour of the repayment flow must stay exactly the same.

In DashBoardDetailsActivity, the private field cacheRepymntResposne holds the last ConsentDataResponse. The repayment tap handler checks cacheRepymntResposne?.dATA.isNullOrEmpty(). If that is true, it calls presenter?.getConsent("LoanPayment"). Otherwise it opens ForCloserFragment with the cached dATA and LoanID. The consent callback opens the same sheet and then stores the response in that field. I want to rename the field to cacheRepaymentResponse in all three places: the declaration, the check and the non-null-asserted use, and the assignment. The logic stays as it is. Because the field is private, the rename stays inside this class.

The same kind of typo sits in ForCloserFragment, so I'm fixing it in the same pass. The public var constentTitle becomes consentTitle, and the onItemClick parameter constent becomes consent. The title feeds the "FORECLOSURE"/"MISSED_EMI_PAYMENT" check, getRepaymentLink, and the MVPBottomsheetDialog title. Renaming the parameter of an override is fine in Kotlin. constentTitle is public, though, so I still need to search for any outside references before renaming it. I'm leaving alone the odd debug log tags and the dATA property name, since they belong to other concerns. No new tests are needed because behaviour is unchanged. A compile plus a quick manual pass is enough: first tap fetches consent, a later tap reuses the cache, and the selected option still reaches getRepaymentLink.